In the favorites repository, `saveFavorite` and `deleteFavorite` each store the DAO result in a local named `id` and then return it. The extra local adds nothing. For delete the name is also wrong, because the value is a count of rows deleted, not an id. Return the results directly and keep behaviour unchanged.

Right now `saveFavorite` maps the favorite with `FavoriteMapper.toDatabase`, calls `dao.insert`, converts the row id to Int with `toInt()`, puts it in `id` and returns it. `deleteFavorite` does the same with `dao.delete`, but there the value is the number of deleted rows, and the comment above it says so. Calling it `id` is misleading, and in both functions the temporary is noise. I'm going to return the expressions directly. I'm not renaming the variable to something like `rowsDeleted`, because a plain return is shorter and the comments already explain what each value means.

The behaviour has to stay exactly the same. The insert result still goes through `toInt()`, so the wrap above Int.MAX_VALUE that the comment mentions is unchanged, and delete still returns 0 when no row matches. Callers and signatures are unaffected. The existing tests just need to keep passing: save should return the inserted row id, and delete should return 1 for a matching favorite and 0 otherwise.